The footer item in the sprints grid, like the load-more items in the channel lists, calls onLoadMore directly during composition. Every recomposition while the status is SUCCESS or ERROR fires another page request, which causes duplicate loads. The next page should be requested once per successful load. A failed page should still be retried when the footer comes back into view.

Today the footer item in SprintsListView checks dataStatus inside a when during composition. For ERROR or SUCCESS it calls onLoadMore straight away. Composition can run many times for one status value, so the same page can be requested repeatedly. That side effect belongs in an effect scope. I'll move it into LaunchedEffect. SUCCESS gets keyed on dataStatus, so it fires once each time the status becomes SUCCESS and not on plain recompositions.

ERROR needs different handling. If I keyed it on dataStatus too, a failure would also be retried as soon as the status changed to ERROR while the footer was still showing. The intent is to retry when the footer shows again. So I'll use a LaunchedEffect(Unit), which runs when the lazy item enters composition. That happens when the footer scrolls into view, and the effect checks for ERROR. Because it is keyed on Unit, it won't react to a change to ERROR while the footer is still composed; it only catches ERROR on entry.

ChannelEntitiesLoadMoreItem and ChannelsListView have the same pattern and get the same treatment. A test should check that recomposing with an unchanged SUCCESS doesn't call onLoadMore again, and that re-entering the footer with ERROR calls it once.